The repository method that deletes a stored LAC is named deleteNetwork, and its parameters are named oi and lac even though they carry the LAC and the area code. This makes callers and readers confused. The method and its parameters should plainly describe LAC deletion.

Today deleteNetwork takes mcc, mnc, oi, lac and type. It returns early if any of the first four is null. Otherwise it deletes from NetworkContentProvider.LACS_URI with a selection keyed on mcc, mnc, lac, area_code and type. The binding order shows that oi fills the lac slot and the String lac fills area_code. So the names are shifted by one, and the method name says "network" while the doc comment says it deletes a LAC. The only caller, AreaCodeButtonListener, already passes an Integer lac and currentArea.getAreaCode() in that order, so the behaviour is right and only the naming is misleading.

I'm renaming the method to deleteLac and the parameters to lac (Integer) and areaCode (String). The null guard and the inline comment follow the new names. The argument order, the selection string and the early return stay the same, so nothing changes at runtime, and type is still not checked for null. The caller needs the new method name, and any other callers probably need the same update. A test should check that deleteLac binds lac to the lac column and areaCode to area_code, and that it does nothing when any of mcc, mnc, lac or areaCode is null.